The dashboard DTOs (ProfileDto, KhsDto, StatusDto, NilaiDto, KrsDto, KeuanganDto, AbsensiDto and others) tie their fields to the server's JSON keys with an annotation, `c_2`, from the `tg` package. Its name says nothing about its purpose, and it is unclear whether the JSON library reads it at all. That makes the mapping hard to trust or maintain. I want these DTOs to declare their JSON keys with the standard, well-known Gson annotation. Anyone reading a field should see at once which response key fills it, and the key names themselves must stay exactly as they are today.

Today every mapped field in ProfileDto, such as birthDay, email, entryYear, nim and shift, carries `@c_2("...")` with the Indonesian key the server sends ("tgllahir", "email", "tahun_masuk", "nim", "shift_kuliah" and so on). The same pattern runs through the sibling DTOs in this package. The annotation comes from `tg.c_2`, and its meaning is unclear from the name. The code probably relies on Gson for parsing, so the mapping should use Gson's own annotation. Then Gson honours the key names directly, and readers recognise the intent without chasing down an unexplained type.

I will swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(...)` with `@SerializedName(...)`, keeping every key string byte-for-byte. The alternative is to rename the fields to match the JSON, or to keep `c_2` and document it. The first would break the getters and everything that calls them. The second leaves the dependency on a type nobody understands. Fields that have no key today stay unannotated and mutable: nim, semester, krsId and courseCode in the other DTOs. The `bi.g_2` import and the constructors are unrelated, and I leave them alone.

This has to happen in every DTO that still imports `tg.c_2`, not just ProfileDto, so no class is left mixing the two styles. Once nothing uses `tg.c_2`, I should check whether it can go, and whether any Gson config depends on it. The AbsensiDto doc comment still mentions "no c_2 key", so its wording needs a look. A test should parse a sample JSON object into ProfileDto and assert that each getter returns the value under the expected key. That covers the final fields set only through the constructor, and the Integer field entryYear. Similar checks belong on KrsDto's int sks and NilaiDto's Character grade.